In the mob details tab, the private helpers that fill the breed and age-class drop-downs are named like getters (getBreeds, getAgeClasses), yet they return nothing and instead load data into the fields. The names mislead readers into expecting a returned value. Rename them so the names say what the methods actually do, with no change in behaviour.

Both helpers are void. getBreeds fetches the breed list through Breed.getBreedsFor, using the mob's asset type and the user's farm name. It builds a list of titles and hands it to breeds.setDropDownValues. getAgeClasses switches on the asset type to pick the age-class values for the ageClasses drop-down. Neither returns anything, so the "get" prefix reads like an accessor and hides the side effect. That matters most at the call sites in setup, where each call sits right before the listener is attached and looks like a result being thrown away. I'll rename them populateBreeds and populateAgeClasses, which says they fill the UI.

The bodies stay the same. Only the two declarations and the two calls in the setup code change. The methods are private, so nothing outside this class should reference them, though a quick search for other callers is still worthwhile. A separate test isn't really needed. Existing behaviour, with the drop-downs filled before their listeners are set, should be unchanged, and a successful compile plus a manual check of the tab is enough.